The marquee text view misbehaves in two ways. When the view sits below the top of its parent, the text is drawn too low or clipped instead of vertically centred. After the view is detached and reattached, the scrolling can start running faster than intended. Both should behave normally.

When text is set, onAttachedToWindow queues a delayed message 0 on scrollHandler to start scrolling after 2000 ms. It never clears a message that is already pending. If the view attaches again before an earlier message has fired, two messages end up queued. Each one probably drives its own chain of scroll steps, so the scrolling runs at double speed. Calling removeMessages(0) just before queuing guarantees a single pending start. I prefer that to adding a flag, because the handler already tracks what is queued.

In the drawing code, the vertical bounds of the Rect come from getTop() and getBottom(). Those are positions in the parent, but the canvas uses the view's own coordinates. So the centring arithmetic in the comment is shifted down by getTop() whenever the view is not at the top of its parent. Using 0 and getHeight() fixes that.

getLeft() and getRight() have the same coordinate mismatch, and whether the horizontal use is affected still needs a look. A test should put the view at a non-zero top and check the baseline is centred. It should also attach twice and confirm only one message 0 is pending.